The main-screen job tests cover changing the account name (jobs 2 and 6) but nothing covers job 5. That job is reaching the password reset from inside the app. A signed-in user should be able to go from the more tab to the account screen, then to the change-password screen, and then tap Forgot password to land on the forgot-password screen. Without a test, a broken link anywhere along that path would go unnoticed.

The existing test class signs Ann up and in, takes her past onboarding and opens the main screen. It then walks the more tab's account row to change-name, types a name and checks the account server. The class comment only describes that name flow. I want a second test in the same class that reuses `signedInAndOnboarded()` and `mainScreen()`. It selects `R.id.navgraph_more` on the bottom navigation view. Then it clicks through the account, change-password and forgot-password strings in order. Each click waits up to 30 on the shared `await` helper, because each screen appears asynchronously after the previous tap. Buttons may render their labels in uppercase, so each step tries the plain string and then its uppercase form. That copes with either styling without my needing to know which one each row uses.

The check at the end should confirm where navigation actually landed, not just that some text is visible. So I wait until the nav host's `childFragmentManager.primaryNavigationFragment` is a `ForgotPasswordFragment`, which means importing that class from the common onboarding sign-in package. That pins down that the right destination is current. Leaving the server alone here is fine; this job is only about reaching the screen. I also extend the class doc comment to mention the change-password path and job 5.